The upload helpers report progress, completion and failure to their listener as bare integers: 300 for uploading, 200 for done, and a long run of 6xx values for each kind of error. The Aliyun helper is full of these, and the Amazon S3 helper has the same habit. Nobody can tell what 629 or 641 means without hunting down the definitions, and a mistyped number would silently send the wrong state. I want every state and error code the helpers report to go by a readable name. The values listeners receive must stay exactly as they are.

Right now `uploadWithAliyun` and its callbacks call `notifyListener` with integer literals. A missing file sends 602, and an incomplete token sends 607. Progress sends 300 from both progress callbacks, success sends 200, and the failure path sends one number per exception message. Those include 625 for an SSL handshake timeout, 628 for the cache file that can't be created, 629/630/640 for the various timeouts, 635 and 639 for reset and broken pipe, 641, 646 and 647 for connect, DNS and routing failures, 642 and 643 for aborted or unexpected connections, 604 for an unclassified SDK error and 601 when the network is down. Service errors map status 400, 403 and 404 to 627, 617 and 624, and fall back to 604 for anything else. The Amazon helper does the same thing with 664, 300, 601 and 658 through 698.

The trouble is that the meaning of each number lives somewhere else, so reading or reviewing these branches means cross-referencing by hand. The values are part of the contract with `ITHUploadTaskListener`, so a typo here is a behaviour change that nothing catches. The fix is to refer to each value by name, using the `THUploadTask` constants for upload states and errors. For example, 646 becomes `UPLOAD_TASK_ERROR_NETWORK_UNABLE_TO_RESOLVE_HOST`, 617 becomes `UPLOAD_TASK_ERROR_ALI_INVALID_ACCESS_KEY_ID` and 604 becomes `UPLOAD_TASK_ERROR_SDK`.

I could also define private constants in each helper or in `BaseUploadHelper`, or switch to an enum. Private copies would just duplicate the table and let the two drift apart. An enum would change the `notifyListener` signature and every listener that compares integers. Putting the names on the task bean keeps the int-based listener contract untouched and gives Aliyun and Amazon one shared vocabulary. So I'll import `THUploadTask` in both helpers and replace the literals in place. None of the branch conditions change, including the `startsWith`/`contains` ordering and the `totalSize/currentSize>1000` check that holds resumable progress at "0".

The main risk is mapping. Each constant I choose must carry exactly the number the literal had, and I still need to check every one against its definition in `THUploadTask`. This matters most where names look alike: the Aliyun `ALI_TIME_OUT`, `ALI_CONNECT_TIMED_OUT` and `ALI_READ_TIME_OUT` against 630, 629 and 640, and the S3 `S3_TIMEOUT` against `S3_TIMEOUT_X`. If a constant turns out to be missing or to hold a different value, the wrong fix would be to pick the closest name and move on; it needs resolving in the task class itself. The `setUploadError(..., "601")` call passes a string into the monitor database rather than a listener code. I'll leave it as it is, but it probably deserves a follow-up so it reads from the same source.

Beyond these two helpers, any other uploader that extends `BaseUploadHelper` probably uses the same literals and should get the same treatment. The listener implementations that switch on these values should be looked at too, so they compare against the same names.

A test should pin the constant values themselves: assert that each `THUploadTask` state and error constant used here equals the number the helpers sent before. Ideally it should also drive the Aliyun failure path with representative exception messages ("connect timed out", "Broken pipe", "Unable to resolve host" and so on) and service status codes 400, 403, 404 and 500, and check that the listener receives the same codes as before, including 601 when the network is unavailable.